The feedback screen does not actually submit anything. Tapping commit with text just shows a thanks toast and closes, so the suggestion and any attached pictures are lost. A message of only spaces also counts as filled in. I want a real submission: upload the chosen pictures, send the text with them, and refuse blank input.

Right now the commit listener checks only whether the raw text length is zero. If it isn't, it toasts thanks and calls finish(), and neither presenter is touched. So feedback never reaches the server, and whitespace-only input passes the check. I'll trim before the empty check. For non-empty text I'll reset mUploadPath to a fresh list and mCurrentUploadIndex to 0, then call startUploadImgs(). That chain uploads the pictures one at a time, collects their URLs, and then sends the text with them. The screen closes from uploadSuggestFinish rather than from the click handler, so it only closes once the server has answered.

uploadSuggestFinish now takes a nullable JsonObject because the presenter reports failure as null. The view has to handle null without crashing and probably keep the screen open in that case. In onActivityResult, refreshAdapter() runs once per selected path, which is redundant since the list is replaced wholesale, so one call is enough. Tests should cover three cases: blank input never starts an upload, no pictures still sends the text, and a null result does not close the screen.